The composable code reaches the same Compose runtime concepts through names that don't match what they do. The empty-slot sentinel is read as `RememberedValues.EMPTY`. Mutable state is created through `ParcelWriter.mutableStateOf`. The restart-scope callback is a field called `scopeUpdate`. Other screens use different names again for these same things. I want this file to use the consistent, accurately named runtime entry points so the remember/state logic reads plainly, with no change in behaviour.

Right now `CameraStateEffect` gets its empty-slot marker from `RememberedValues.EMPTY`, typed as `EmptySlot`. It creates its three remembered states (two starting at null, one at `Boolean.FALSE`) through `ParcelWriter.mutableStateOf`. It attaches the recompose lambda through `endRestartGroup.scopeUpdate`. None of those names say what they are. A parcel writer has nothing to do with snapshot state, and the other composables touched in the same sweep spell these same things as `TagKeys.EMPTY`, `MutableStates.mutableStateOf`, `ValueHolder10.of` and so on. I'm settling on one vocabulary: `Composer.EMPTY` held as a plain `Object`, `SnapshotStates.mutableStateOf`, and `block` on the restart tracker. Typing `empty` as `Object` fits, because the check is a reference comparison against whatever `rememberedValue()` returns, so no narrower type is needed.

The semantics must not move. The remembered reads stay in the same order, because slots are positional. Each state is still created only when the slot reads back as `EMPTY`, and the initial values stay the same. The `SwitchLambda4` is still built with `scope`, `filePicker`, the original `changed` and 15. The whole project has to compile against the renamed members, and other call sites of `ParcelWriter.mutableStateOf` or `scopeUpdate` elsewhere probably need the same treatment, which still needs a check. A test should confirm that each state is created once on first composition and reused on recomposition, and that the restart block fires with the original `changed`.